The playback tasks (shuffle-all, radio, track lists and similar) accept their broadcast dispatcher as a type called b_2 from package b.n.a and send intents through a method named a. Nobody can tell from the code what that object is or what calling it does. These tasks should take and call the standard AndroidX local broadcast manager under its real name, so their signatures say what callers must pass. Loading, success and failure broadcasts must keep going out at the same points with the same actions and extras.

Right now this task stores its dispatcher as a b_2 imported from b.n.a. It calls callback.a(intent) in three places: once in the pre-execute step with the "nowplaying_loading_fragment" action, and in onPostExecute with either "now_playing_tracks_fragment" plus the cancellable extra, or "now_playing_failure" plus an error code. From the way it is used, b_2 is probably the local broadcast manager, but the name does not show that, and neither does a.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager, type the field and the constructor parameter with it, and call sendBroadcast at all three places. I keep the field name callback so the existing comments about the missing null check still read correctly. I could have wrapped b_2 in a small adapter with a readable name. That would keep the unclear type in play and add a layer for no gain. Using the library type directly makes it clear that a LocalBroadcastManager instance is what callers pass.

The constructor signature changes, so every place that builds PlayAllShuffleTask has to pass a LocalBroadcastManager. The sibling tasks need the same treatment: PlayRadioTask and PlayTracksTask use the fully qualified name on a field called listener, while RadioPlayTask and PlayableTrackTask use an import and a field called callback. Whatever fetches the manager for these callers, probably a getInstance(context) lookup, still needs a look, and the project's dependencies must include the AndroidX localbroadcastmanager artifact. Behaviour should not move. The intents, actions and extras stay as they are, and the optional playbackCallback is still notified after the broadcast. The callback is still used with no null check, and I am not changing that here.

A test should pass in a LocalBroadcastManager with a receiver registered, run the task through both the success and failure paths, and assert three things. The loading action arrives first. Success carries the cancellable extra set to true. Failure carries the error_code extra.